The `validateResId` helper's resource parameter is named `errorResId`, which implies the resource can only be an error string. It should carry a more general name that fits any validation message. Callers such as the registration details view model must keep compiling after the rename, with unchanged behaviour.

The view model builds `mailValidation`, `nameValidation` and `nicknameValidation` by calling `validateResId` on each input LiveData. Each call passes a string resource by the named argument `errorResId`, along with a validator from `Validators`. The helper's parameter is being renamed to `messageRes`. These calls use the old name as a named argument, so Kotlin will stop compiling them unless the name changes here as well. The resource IDs and validators stay the same, so nothing changes at runtime.

I could switch to positional arguments to avoid depending on the name. But named arguments keep the resource and the validator clearly apart, so I keep them and only change the name. Other callers of `validateResId` elsewhere in the project probably pass `errorResId` the same way and need the same change. A plain search should find them. No new test is needed beyond the project compiling and the existing validation tests still passing.